The card-flip animation in the memory game's play screens has its timing written as a literal 400 ms in every level activity. The medium and hard levels each repeat the same number four times, once per half of each card's flip. Tuning how fast cards turn means editing every level file by hand, and it is easy to miss one and end up with levels that flip at different speeds. The flip timing should be set in one shared place so every level uses the same speed and a single edit changes it everywhere.

In this medium level activity, firstAnimation turns img1 from 0 to 90 degrees on rotationY. Its onAnimationEnd makes img2 visible and turns it from -90 to 0. secondAnimation does the same for img3 and img4 through mRotateAnimation2 and mRotateAnimation3, and the end callback of mRotateAnimation3 goes on to score the pair. Each of the four ObjectAnimator calls hard-codes setDuration(400). The same pattern, with the same literal, appears in the other level activities I am touching, such as MediumLevel_3, MediumLevel_4, HardLevel_1 and HardLevel_10. Because of that, the speed is repeated across many classes and nothing keeps them in step.

I'll add a shared constant, ANIM_DURATION, to the existing Globals class and have every setDuration call read it, with its value kept at 400 so behaviour does not change. Per-activity constants would still leave many copies to keep in sync. A resource integer would need a Context lookup on each flip for no real gain. Globals is already the shared holder these activities can reach, so it fits. I'll keep both halves of a flip on the same constant rather than splitting them. The face is revealed at the edge-on point, so an uneven split would make the flip look lopsided.

The remaining work is mechanical: replace every setDuration(400) in the flip methods of all level activities, including the ones I haven't opened yet. A comment in MediumLevel_3 states the flip takes 800 ms as two 400 ms halves. It should be reworded in terms of the constant so it stays correct if the value changes. Other delays tied to flip length, such as a Handler postDelayed before hiding unmatched cards, probably exist and still need a look. If they assume 800 ms they should be derived from the constant too. A test should check that each half-flip animator reports getDuration() equal to Globals.ANIM_DURATION, and that scoring still fires only after the second card's face turn ends.